The name/value pair cursor over a single record misbehaves. Closing it releases nothing. Unknown column names are reported as the "Value" column. Moving to the first or last row claims success on an empty record. Moving to the previous row never actually moves. Callers that walk the pairs backwards, or check that the cursor closed, get wrong answers. The cursor should follow normal Cursor semantics.

CRMRecordCursor exposes a record's columns as rows, with the position held in m_nPos and bounded by m_rmRec.getColumnCount(). Today close() is empty, so the underlying record is never closed. That probably explains why the test's isClosed checks, on both the pair cursor and the parent cursor, would fail. getColumnIndex returns 1 for any name other than "Name", when it should return -1 for unknown names. moveToFirst and moveToLast always return true, even when there are no columns. moveToPrevious checks m_nPos >= 0 without decrementing it, so a backwards walk never advances and from a valid position it always reports true.

The fix is to close m_rmRec in close() and then null it. Whatever isClosed() reports should probably be derived from that. I'll map only "Name" and "Value", and return -1 otherwise. The move methods should return their real bounds checks: moveToFirst succeeds only if 0 < getColumnCount(), moveToLast only if the last index is >= 0. moveToPrevious decrements before its check. The test should pin down the case of a one-pair record: moveToLast returns true, moveToPrevious returns false, and close leaves both cursors closed.